In the documents tab, a folder that contains a learning path does not show it. Path entries that the service sends in a folder's document list are dropped, so users never see them and cannot open them. A path should appear in the folder like any other document. The app should fetch that path's details from the paths endpoint, and tapping the entry should open the path detail screen. This matters because paths are often the main content placed in a folder, and hiding them leaves folders looking empty or incomplete.

Right now `Folder` walks the `docsJson` array and builds a `ContentItem` only for JSON objects whose `type` is not "PATH". The comment there says path entries are left out of the document list on purpose. `ListResponseParser` does the same when it parses paged document lists, with its own comment that path entries are not documents. So a folder whose only document is a path shows nothing. Whatever code downstream knows how to fetch a path and open `PathDetailActivity` never gets a `ContentItem` to work on. The filter is the direct cause, and it sits in two places. If I remove only one, the first page and later pages would disagree about what a folder contains.

I am dropping both "PATH" checks and keeping the null-object guard, so non-object entries are still skipped as before. I could instead add a separate path list next to the documents, but the folder UI already renders `ContentItem`s in one adapter. A path entry carries `path_id`, so treating it as one more item keeps the counts and the loader-row logic unchanged. The comment in `Folder` about `is_compact_view` still applies: a path entry without that field will throw like any other document, so the test fixture has to include it.

Once paths reach the list, the path has to be loaded and matched up. `Course` currently writes the JSON `id` into `pathTable.idColumn`. The path is probably looked up by its path id, so the fetched record would never be found under the `path_id` the folder entry refers to. I am moving that value into `pathTable.pathIdColumn`. I still need to check whether anything else reads `idColumn` expecting the path id, and whether stored rows keyed the old way matter.

For edge cases, `path_id` arrives as a string ("1") while a document's own `id` is a number (114). The path's own id can also be either type, which the `Course` comment already anticipates by storing it as a string. Non-object entries in the array stay skipped. The paged parser must not treat a path differently on later pages.

The new test in the folder list test class serves a folder with one PATH document and a path response holding one section with one URL item. It opens folder 3 and checks three things. The adapter has exactly one row, which fails today because the entry is filtered out. The recorded requests include "GET /api/v3/paths/local/1", which shows the path was fetched for the row. Clicking `R.id.item_document` on that row starts `PathDetailActivity`, checked through the shadow application's next started intent. The server is stopped and the logged-in state cleared in a finally block, so the existing loader-row test stays isolated.